In the product BOM list, text fields that scroll out of view and get reused end up writing typed input into the wrong rows. After scrolling, editing one field can overwrite the value of an item that was shown earlier in the same view, and the damage grows with every rebind. Each item's value should only change when that item's own field is edited, so the saved BOM data matches what the user typed.

Today, for item types 1 and 4, convert fetches the recycled et_content EditText, calls setText with the item's productValue, and then has setEditTextChangedListener add a new anonymous TextWatcher that writes editable.toString() into that item in afterTextChanged. Nothing ever removes a watcher, so a recycled EditText collects one per bind. Every older watcher still holds the item it was first bound to. The next time the user types, or even when setText runs during a rebind, all of those stale watchers fire and copy the text into their old items. The existing comment in case 1 already describes this.

The fix is to keep a reference to the current watcher on the view itself and take it off before rebinding. I'll store it with setTag keyed by R.id.et_content, since that id already exists and a keyed tag won't collide with a plain tag the base adapter might use. That key choice probably needs a quick check. The old watcher has to come off before setText, not after. Otherwise setText would fire it and write the new item's value into the previous item. The instanceof check covers a fresh view with no tag yet. Clearing the view entirely or replacing it isn't possible through addTextChangedListener, so holding onto the reference is the simplest option. Both case 1 and case 4 need the same change, and the case 1 comment needs updating.

A test should bind one EditText to item A and then to item B, type into it, and check that only B changes while A keeps its value. It should also check that rebinding alone leaves A untouched.